The main screen has four tabs: Nearby, Find, Contacts and Settings. Today none of them is wired to a screen, so tapping a tab shows nothing. Opening the main screen also does not start the chat message service or load the album data. A chat notification that should open a conversation with its sender lands on the main screen and goes no further. Nearby, Find and Settings should each show their screen. The chat service should be running once the user is signed in. Tapping a chat notification should open the chat with that person. Contacts can stay empty for now.

MainActivity is an ActivityGroup that hosts one activity per tab, and it finds each one through the TABS class array. Today every entry in that array is null, so showTab has nothing to host. I will fill in NearbyListActivity, FindActivity and SettingActivity. Contacts stays null because that screen is not ready. I still need to check that showTab handles a null entry without crashing, since TAB_CONTACTS still points at one.

In onCreate the activity already starts location, sets up its handler, shows tab 0 and routes the launching intent. Right after startLocation I will start MsgService so chat messages arrive while the main screen is up. I will also call PPDataFetch.getInstance().browseAlbum() so the album data is loaded early. Starting the service from here rather than from sign-in keeps it running every time the main screen opens, and startService is harmless if the service is already running.

route() already handles AppSingleton.isFromNotify == 5 by jumping to Settings. I will add a second case: when isFromNotify is 1 and the intent carries "chat_to_user", clear the flag and start ChatActivity with that UserInfo parcelable. I check for the extra so that a stale flag alone does not open an empty chat. Clearing the flag stops the same chat from reopening on a later route.

Tests should show that tapping tab_setting puts a SettingActivity in getLocalActivityManager().getCurrentActivity(), as the feed tests expect. They should also check that the notification intent opens ChatActivity with the right user, and that MsgService is running after launch.